BagTest, like several other tests, borrows the package-private text and cell helpers from CharacterWindowTest to read a page's scroll-list text and grid cells. That ties unrelated tests to the character-window test. Other tests keep their own copies of the same lookups. I want reading a control's text or a grid cell to be a common facility of the emulator test driver. Every test should use it, with the bag's checks behaving exactly as before.

BagTest calls CharacterWindowTest.text(page, id) in three places. One checks the "packer" level line, one the failure message on page 50, and one the money line on control 11. In waitForBag it calls CharacterWindowTest.cell(top, 1, i) for the first six cells of grid 1 and joins them with commas. The existing cell returns "" for an empty cell, so an expected value like "伤药,铁矿石,,,," depends on empty slots becoming empty strings.

The helpers belong in Emulator, the shared driver every test already uses for waitFor, topPage and tap. Keeping them in CharacterWindowTest would leave other tests reaching into it. ActivityTest would still keep its private copy, and EntryDriver its own cell lookups. In the shared version I want cell to report an empty cell as null instead of "". That is probably more honest for callers such as the pet list, which wants to tell "nothing there" apart from real text. The catch for BagTest is that waitForBag must turn null back into "" itself. Otherwise "null" ends up in the joined string and every expectation with trailing empty slots fails. Calls to text need no adapting, because the return value is used the same way.

The other users change with it. That covers PetTest, PetReturnTest, ForgeTest, ActivityTest and CharacterWindowTest's own body, and the old helpers can then go. The bag test should still pass unchanged. That confirms empty cells still read as blanks, the level and failure texts still match, and the money check still passes once the amount goes up.